The card-passing mode constants in the game view are named PHASE_ONE, PHASE_TWO and PHASE_THREE. The names say nothing about what each mode does, so the pass-direction and turn-start logic is hard to read. Give the three modes names that describe their passing behaviour.

BaseGameView defines three static ints for the passing mode: 0, 1 and 2. OnlineHeartsGame uses them to set passDirection. PHASE_TWO takes handCount % 4, PHASE_ONE always passes to direction 1, and PHASE_THREE means no pass at all, so the 2♣ player starts. TurnStartFollowUp checks the same no-pass case before it releases the message queue for the passing turn. The names hide all of this, and the Javadoc in TurnStartFollowUp has to spell out that PHASE_THREE means no passing. So I rename them to PASS_LEFT, PASS_ROTATING and NO_PASSING and keep the values 0, 1 and 2. Stored or transmitted mode values therefore still mean the same thing.

An enum is the more idiomatic choice, but it would change the int comparisons and wherever cardPassing gets its value. That probably includes network or settings data, so a rename is the smaller step. Every reference has to move together: OnlineHeartsGame, this class's condition and its comment, and TableRulesTest. Behaviour stays the same, so the existing tests should still pass. They check the arrow shown per hand under rotating passing, the left arrow under always-left, and no panel under no-passing.